The splash ad's countdown timer can keep running after the fragment's view is gone or the host activity is finishing. That leads to stray ticks or a late close attempt on a dead screen. The timer should always stop once the ad is dismissed or its view is torn down.

Right now `closeAd()` returns early when `getActivity()` is null or finishing, and only then calls `cancelTimer()`. So the path most likely to hit after the host has left, which is exactly what the method's comment anticipates, skips cancellation, and the timer keeps firing. Nothing in the fragment's lifecycle cancels it either. If the fragment is removed or the activity goes away without `closeAd()` being reached, the countdown survives its view. Later ticks probably touch views or call `closeAd()` again.

My fix is to cancel first in `closeAd()`, before the guard, so every exit stops the timer. I also add an `onDestroyView()` override that cancels before calling super, since that is where view-bound work should end. This assumes `cancelTimer()` tolerates a null or already-cancelled timer, and I still need to check that. A test should destroy the view, or close the ad with a finishing activity, and verify that no further ticks arrive and `adVisibleLiveData` is not touched.